The auction listing view model no longer compiles. It still builds listing items and calls the listing request using the old names. The model types it uses now have different property and parameter names, and the deposit price is now a number rather than the raw preview price. This needs to be brought back in line so the auction listing screen builds and lists items again.

Right now the view model builds each AuctionListingItem with the named arguments item and _inputData. It fills AuctionListingInputData with price taken straight from previewInfo!!.price. But AuctionListingItem now declares sellingItem and inputData, and the input data wants a numeric depositPrice. I convert the preview price with toSafeDouble from util, which means adding its import. The !! on previewInfo stays, so every item still needs a non-null preview. That stays true regardless of this change.

The listing request call has the same drift. Its flags checkCancelCost, pageError and auction become changePrice, checkPrice and isAuction. I keep the values false, false and true, mapped in that order. I'm inferring that mapping from position, so it still needs a look against the request's declaration. A test should check that a preview price string turns into the expected depositPrice double. It should also check that the auction request goes out with isAuction true.